Ad code ids are looked up the same way all over the app, but callers reach the reader through several packages (adcode, config) and under several method names (read, readCode, getAdCode, readValue). The key resolver is also called inconsistently. This makes the lookup hard to find and to change. Callers should all use one package and one consistent naming for ad code and config lookups.

Today the drama unlock listener imports AdCodeReader from the adcode package and calls AdCodeReader.read with "GOMORE_SHORT_EXCITATION" and "EVERY_EPISODE_PAGE_ID". It resolves the key with AdConfigKeyResolver.resolve on the host context returned by CSJShortVideoDetailActivity.getHostContext. Sibling listeners, such as the Kotlin DramaUnlockListener, the novel unlock listener and the short video page listeners, already pass their argument through AdConfigKeyResolver.getTaskIds. They differ only in how they reach the reader. Some import it from config, some from adcode, and they call read, readCode or getAdCode. HomeAdTask calls AdConfigReader.readValue. The fix is to move everything to the adconfig package with getCodeId, and getValue for config values. I also switch this file from resolve to getTaskIds so it matches the others.

I keep the behaviour of each call. The same group and key strings stay, the same host context argument stays, and the slot is still built with only the code id and the LOAD type. Every caller in the set has to move together, otherwise the old imports stop compiling. Files not in this set still need a search for leftover adcode or config imports. I also need to check that getTaskIds accepts the host context type that resolve took. A test should check that the listener still requests the same code id for this group and key.